On the keyboard configuration screen, pressing Back does nothing while no function is selected for configuration, so the user is stuck on that screen. Back should leave the screen when nothing is being configured.

Right now KeyboardActivity.onKeyDown returns false when CURRENT_CONFIG_KEY is null or empty. That means no key is handled at all in that state, and the framework's own Back handling never runs. Back only works through super.onKeyDown, and the early return skips it. So when nothing is picked, every key falls out of the activity unhandled, and Back does not finish it. The fix is to pass the event to super.onKeyDown in that branch instead of returning false. That restores the default behaviour for Back, and probably for other system keys too. I could special-case KEYCODE_BACK and call finish(), but deferring to the superclass is simpler and keeps whatever Activity normally does for other keys.

The branch that runs when a function is selected stays the same, so keys are still captured for configuration there. In KeyboardTest I am extending the existing test, which already ends with an empty config text and S_PLAY stored as 0, meaning no function is selected. The test sends a Back ACTION_DOWN and then ACTION_UP, and asserts that isFinishing() is true. It needs both events because Back usually finishes on key up after being tracked on key down.